The app keeps two separate records of open activities. The "is RootActivity already open?" checks in TopicActivity and similar screens consult the app's own ActivityStack, not the tracker the chat module relies on. Back-navigation and deep-link fallbacks should ask one shared source, so that leaving a screen opened from a link reliably lands on the main screen.

Right now TopicActivity's onKeyDown (for KEYCODE_BACK) and the iv_back click handler both ask ActivityStack.getAppManager().getActivity(RootActivity.class). If that returns null, they start RootActivity so the user doesn't drop out of the app. The same check appears in ExpressDetailActivity, InformationTabItemNewsInnerActivity, WebViewShareActivity and JumpIntentHelper. RxSubscriber also uses currentActivity and getPreActivityName. I want every one of these call sites to point at com.tencent.qcloud.tuikit.tuichat.util.AppManager. It exposes the same getAppManager, getActivity, hasActivity, currentActivity and getPreActivityName calls, so each call site only needs an import for AppManager and the class name swapped, and none of the conditions change. I'll also update the comment in onKeyDown so it names AppManager. I'm not keeping ActivityStack in sync alongside it, because two registries would keep drifting apart.

The real risk is registration. AppManager only answers correctly if every activity, TopicActivity included, gets added to and removed from it. TopicActivity extends AppCompatActivity rather than BaseActivity, so how it and RootActivity get registered still needs a look. Any other ActivityStack callers left elsewhere need a sweep too. A test should open TopicActivity without RootActivity, press back, and confirm RootActivity starts. Doing the same with RootActivity already open should start no second instance.